The newspaper screen's fragment is hard to read because several variable names say something other than what they hold. The field that stores how many pages the newspapers are split into is named after the rounding call that computes it. The local that holds the fixed number of papers per page is named like a list end index. The frame-animation local carries a member-style prefix. Please rename these so that each name says what it holds. Paging, the page labels and the loading animation must behave exactly as they do now, since this is readability work only.

The fragment keeps an int field called `round` next to `selectPosition`. It is set in the data callback from `Math.round(result.size() / 10f)`, plus one when the remainder mod 10 is non-zero and under 5. It then drives everything page-related: the loop that builds one `NewsPaperTabFragment` per page, the "/N" text in `totalTv`, the bounds check on the right arrow, and the `round > 0` guards in the arrow and page-change handlers. Its value is a page count, but the name only says how it was computed, and `round - 1` reads oddly. I'll rename it `pageCount` so the arrow condition reads as "not on the last page and something is loaded."

Just before the split loop there is `toIndex = 10`. It is never used as an end index. It goes into `fromIndex + toIndex` as a length and is added to `fromIndex` after each full page, so it is the number of papers per page. Calling it `pageSize` makes the subList arithmetic match the comment above it: every page takes exactly 10 papers except the last, which runs to `result.size()`. I'm keeping it as a local rather than a constant because this is a rename, and giving it a wider scope is a separate choice. The `AnimationDrawable` local in the progress dialog is named `mAnimation`. The `m` prefix suggests a field, but it is a final local captured by the posted Runnable, so plain `animation` is more honest.

I considered reworking the page-count arithmetic into a ceiling division while I'm here. I'm leaving it alone. The comments already walk through 23, 27 and 25 papers giving 3 pages each, and the goal is readability with no behavior change. Mixing a formula change into a rename would make both harder to review. The comments that mention the field by name need to follow the rename: the one saying the empty check keeps the value at 1 or more, the "1/round" label comment, and the right-arrow comment about the last index. Otherwise they would point at a name that no longer exists.

The edge cases are the ones the renamed variable guards. Before any data loads, `pageCount` is 0. The right arrow must still ignore clicks, and `onPageSelected` must not write labels. A single short page, for example 3 papers, must still produce one fragment holding all of them. With an exact multiple of 10 there is no extra page, and the last iteration's `result.size()` end still lines up with the `fromIndex` stepping. None of these paths change, because only identifiers move. I still need to check that nothing else in the project reads `round` from this fragment. It is package-private rather than private, so I'll search for it before renaming.

The neighbouring fragments are getting the same kind of cleanup, such as `newsId` to `channelId`, the books response parameter, and a magic request code and banner style replaced by named values. Those changes live in their own files and don't interact with this one.

A test should pin down that behavior is unchanged. Feeding 23, 25, 27, 10 and 30 items should give 3, 3, 3, 1 and 3 fragments respectively. The last fragment should hold the remainder, and the others 10 each. `totalTv` should read "/" followed by that count. The right arrow should stop at index count minus one and do nothing while the count is 0.